The hangBlock helper in UnityHost names its 64-byte header offset "mainSlots", which reads as though it counts the main thread's text slots rather than sizing the fixed header before them. The misleading name makes the block layout harder to follow and easy to get wrong on edits. The name should describe the header, with the layout unchanged.

Right now hangBlock allocates a direct buffer of mainSlots + 3 * slot + lanes * laneBytes bytes. It writes the magic at offset 0, -1 at 16, and the thread id at 20, all inside the first 64 bytes. It then marks the three main text slots and each lane's three slots by writing -1 at byte 4 of each slot. The constant mainSlots is really the size of that fixed header, because the main slots begin after it. The name suggests it is the span of the main slots, which makes the offset arithmetic misleading.

I am renaming it to head and declaring it first, so the layout reads in order: header, slot size, lane size. I am not adding a separate constant for the main slots' span, because 3 * slot already states that inline. Every use changes: the allocation size, the main-slot loop, and the lane-slot loop. The value stays 64, so byte offsets and buffer size are identical. Any existing test that checks the block's size and the -1 markers should pass unchanged.